Navigation feedback can drift out of step with the driver's real state because every transition (start, stop, arrival) sends its own narrow event to the state machine. Starting, stopping and arriving should each leave the feedback matching the current driver state.

Right now `DriverState` calls a separate state-machine method for each transition. It calls `onNavigationStarted` after setting `navigating` to true and `onNavigationStopped` after setting it to false. It calls `onArrived` after recording `currentRoute` and `arrived`, and `onUpdatesResumed` after `startUpdates` on a pending resume. Each handler probably rebuilds only part of the state, which is where drift can creep in. For start, stop and arrival I instead update the flags first and then ask the state machine for a full refresh, so it re-derives everything from the current fields. Ordering matters here: the flags must be set before the refresh call, and they already are.

The resume path keeps a dedicated call, `onResume2`, whose name is unclear. It must still run only after `startUpdates` clears `updatesStopped`. The state machine needs the matching methods, and the old handlers probably become dead code that I still need to check. Tests should cover three things: feedback after start, after stop, and after arrival while the service is paused.